The room media classes name their MediaRoomDataProvider property and constructor parameter "contact", which says nothing about what it holds. This makes the stream, voice, watcher and live manager code harder to read. It should carry a name that shows it is the room data provider, used the same way everywhere.

BaseRoomMediaService exposes the provider as a public val named contact, and AbstractWatcher does the same. Subclasses such as VoiceRoomStreamManager and SimpleCdnWatcher read room state through contact.getRoomData(), for anchorUid, isVideoMode and setCdnHasPlayFail. VoiceRoomLiveManager passes contact on when it builds ThunderWatcher and SimpleCdnWatcher. OtherRoomVoiceManager only forwards its contact parameter to the base constructor. The name is misleading, and the fix is a pure rename to dataProvider. I am not adding a wrapper or a second alias property, because either would just leave two names for one thing.

Because contact is a public val in both base classes, renaming it breaks every access through it. So every subclass and every constructor call has to move together. In OtherRoomVoiceManager only the parameter and the super call change. Probably nothing outside these classes reads .contact, but I still need to search the project to confirm. Behaviour does not change, so compiling cleanly is the main check, plus the existing tests.